The interface `Q3.D_2`, which `PrefsHolder` implements alongside several other callback contracts, has a name that says nothing about what it is for. Give it a descriptive name that reflects its role in reading section payloads, next to `SectionReader`, so implementers and readers can tell what it means.

PrefsHolder is a multi-purpose holder that implements a long list of callback interfaces and dispatches on its `type`. One of them is `Q3.D_2`, which sits in the same package as `SectionReader`. Its bare name hides its purpose, so anyone reading PrefsHolder's supertype list cannot tell which contract it fulfils. I am renaming the interface to `SectionPayloadReader`, which probably fits what it does alongside `SectionReader`. A rename is enough. Splitting PrefsHolder up would be a much larger change, and adding a typealias would leave the unclear name in use.

This file only needs its import and its supertype entry updated. The interface's own declaration still needs to be renamed, and so do any other implementers or call sites that refer to `D_2`. That includes reflection or keep rules that might name it by string, which need a look. Nothing changes at runtime, so the real check is that the project compiles and that nothing still refers to the old name.